In CropActivityV2, the code that fits the bitmap inside main_layout compares two aspect ratios held in one-letter variables, t and b. That makes the sizing branch hard to read and review. It should read clearly, and behaviour must stay exactly the same.

Right now the fit logic computes main_layout's width over height into t and the bitmap's width over height into b, both as floats. If t is greater than b, it takes the layout height as the height; otherwise it goes to the other branch. The comment above has to explain what t and b mean inline, and it carries "t=0.72" and "b=1.33" just to be followed. I'll rename them to layoutRatio and bitmapRatio so the comparison says what it does, and drop the letter labels from the comment example while keeping its numbers.

The expressions, the float casting via 1.0f, the strict greater-than comparison and the zero checks that call finish() all stay as they are. Only the names change. Both variables are declared and used in this block, so I don't expect other uses elsewhere, but I'll compile to confirm that. No new test is needed. An existing sizing test, if there is one, should still give the same width and height for a wide layout and for a tall one.